The fog colour settings are documented on a 0–2.55 scale, but the values reach the renderer unchanged, so most colours come out oversaturated. Also, when overrideDefaultWorldTypes is on, nearly every world type gets the custom terrain generator, including amplified. Only the default and large biomes world types should get it.

Right now func_76562_b returns the configured red, green and blue directly in a Vec3d. The renderer expects each channel in 0–1, so any value above 1 is out of range. I'll divide each channel by 2.55 so that 2.55 maps to full intensity. The -0.1 sentinel check compares the raw config values, so I'll keep it ahead of the scaling and it still means "use the inherited fog". A test config of Red 2.55, Green 0.0, Blue 1.275 should give "(1.0, 0.0, 0.5)".

In func_186060_c the override is a blacklist. Only field_205394_h and field_77138_c keep the inherited generator; what those two are is unclear, though flat is probably one of them. Every other type, amplified included, falls through to the custom generator. Adding amplified to the blacklist would still leave any other type exposed. So I'll invert the check into a whitelist: anything other than field_77137_b (default) and field_77135_d (large biomes) returns super.func_186060_c(). The test should show that an amplified world still gets a plain OverworldChunkGenerator while a default world gets ImprovedVanillaChunkGenerator.